The station daily screen handles a failed load of a calendar month badly. When the month's air-index calendar request fails, nothing tells the user. The day panel goes on showing whatever it held before. Picking another day in that same month never tries the request again. Worse, if the very first month fails, tapping a pollutant such as PM2.5 brings the screen down. A failed month should show the server's error and put placeholders in the day panel. The next day picked should ask for the month again, and pollutant taps should keep working.

Today the onFailure callback for the month calendar request in StationDailyActivity is empty, and so is a second request's onFailure further down. The error message is thrown away. selectmonth keeps the failed month, and I expect the day-tap path compares against it to decide whether to re-request, so a retry never happens. dialyMsgBean is only filled by a successful reply. initDialy loops over dialyMsgBean.getData().getCalendarList() without a null check, so a pollutant tap made before any month has loaded throws.

In the month failure I will call toastShow(msg), reset selectmonth to 0 so the next selected day counts as a new month, and call initMsg, which I believe puts the "--" placeholders back. For the other request I only add the toast. In initDialy I still clear schemes and record clicktype, then return early when dialyMsgBean is null. The reply is what draws the marks for clicktype, so the tapped pollutant is not lost. I prefer this to a placeholder bean or to disabling the pollutant buttons, because it keeps one path that draws marks.

The tests in StationJobsTest route air/getAirIndexCalendar to null, which the fake server answers with a 404. The first test scrolls the calendar to a day last month. It checks for the toast "服务器错误(404)" and that tv_dialymsg_aqi reads "--". It then scrolls to another day of that month and expects exactly one more toast, which proves the month was asked for again, and the placeholder is still shown. The second test fails the first month and then taps ll_pm25. It checks that StationDailyActivity is still the current screen and that the toast was shown.